The type that grids and gages use to say where their values come from is called `DataSource2`. The name describes nothing. It reads like a leftover from a second version, and it gets confused with the `DataReference` grid object and with "data source" in the general sense. What the type really holds is the location of a record: an entry type, a file name and a pathname. The type should be renamed everywhere it is used so that the name says this. Accessors such as `getSource` and `setSource` should keep working as they do now, and the behaviour should not change.

In `DataReference`, a grid keeps its record in a field built from `DataSource2.of(EntryType.UNSPECIFIED, "", "")`. `getSource` returns the selected window variant's source when one is selected, and the base source when none is. `getDataSource` and `getRecordRef` both delegate to `getSource`. `setDataSource` and `addSource` both delegate to `setSource`, which stores the value, clears `data` and calls `touch()`. `getVariableNames` and `isAvailable` read the entry type, file name and file path from the current source, and `isAvailable` also calls the static `isDefined`. The object behind all of this is a location: an entry type, a file and a pathname. The name `DataSource2` says none of that, so I am renaming the type to `RecordLocation`.

I am keeping this to a type rename only. The accessors could also be merged or renamed, since `getSource`, `getDataSource` and `getRecordRef` are three aliases for one thing. But callers in the simulation code and in the tests use several of these names, so collapsing them would turn a mechanical rename into an API change. I leave the method names alone. The factory methods `of` and `create`, the static `isDefined` and the accessor `getFilePath` keep their names on the renamed type. The same goes for the javadoc `{@link #setSource(...)}` references, which need the new parameter type or the doc build will flag them.

The rename touches every importer of the type. That includes `GridModelReader`, where sections are parsed into sources; `GridModelStore`, in `copyGrid`, in the `getGridPathnames` method reference and in `findGrid`; `GageRecord`, in its field, its `getSource` override and `defaultSource`; `EventSimulation`, where local variables hold the sources; and the tests that build grids from ASCII and external DSS files. The `SeriesSource` interface and `SeriesRecord.getRecordRef` probably declare the type in their signatures, so they also need checking. So does `DataFileUtils.relocateDataFile`. I will grep the whole project for leftover `DataSource2` mentions, including in comments and strings.

The existing tests are enough to cover this: no new behaviour needs asserting. The precipitation run, grid validation and model export tests build grids through `setSource` and `setDataSource` and check validation and reading. If they compile and pass after the rename, the rename has held. It is worth making sure that the validation test still sees `isAvailable` go false once the ASCII file is deleted, since that path goes through `isDefined` and `getFilePath` on the renamed type.